Several accessors carry placeholder names with a trailing "2": ProtoText's text getter, DimensionBase's block-placement transform, the point copy method and GlyphSet's path iterator. They read as temporary and say nothing about what they return. Callers and tests should use clear, descriptive names instead.

The model builder joins fragments through getText2 and places a dimension's block with getGeometry2. Neither name says what it returns. getGeometry2 builds a translation to insertPoint multiplied by the entity's transform, and drawWith also uses it in place of the transform passed in, so what it really is is the block's placement. I'm renaming it getBlockTransform and renaming getText2 to getText, since it simply returns the text field. Alongside these, copy2 becomes mutableCopy and getPathIterator2 becomes getPathIterator. This is a pure rename with no change in behaviour, so I'd rather not keep deprecated aliases around that would spread the bad names further.

Every call site has to move together: ModelBuilder, TextLayout, TextShape, ProtoText's own glyph walk, the DimensionBase javadoc, and the tests in MTextLayoutTest, TextLayoutTest and DwgFileLoaderTest. Other callers probably exist and I still need to search for them. The existing tests already cover the values, so once they are updated and compile against the new names, that is enough.